The history details screen leaves the outlet field empty, and it shows only the date and cost. When the response body is malformed, the error just goes to the stack trace and the user sees nothing. The outlet should be filled in, and a parse error should be reported as a failure so users aren't left looking at a silent, half-empty screen.

Right now the details handler in F_HistoryDetails fills tv_date with the datetime and tv_cost with "Rs." plus the cost before it parses anything. That way those two still appear when the JSON is bad, but tv_outlet is never set. After that it builds a JSONObject and reads "body" then "history_items". If either key is missing, a JSONException is thrown. The catch block only prints it; the loader is already hidden and no toast appears. The fragment implements CallBacks, which probably provides failure(), so I can route the exception there with e.toString() and not invent a new error path.

I'll set tv_outlet next to the other header fields, before parsing, so it appears even when the body is malformed. The same changes belong in F_OrderDetails and in the catch blocks of the login, orders, history and campaigns screens. The details test should assert that tv_outlet shows "1" alongside the existing date and cost checks.